When the mall fragment is detached and then attached again, its header stops following the player's balance: changing the Bcoin amount no longer refreshes the header. The header should keep showing the current balance however often the fragment's view is recreated.

Today `MallFragment` registers itself with `NotificationCenter.defaultCenter()` in `onCreate`. The comment there says the observer is removed in `onDestroyView`, once the header views are gone. A detach followed by an attach destroys and rebuilds the view, which runs `onDestroyView` and then `onCreateView` again. It does not run `onCreate` again. So after the first view teardown the fragment is never re-registered, and `update()` never reaches the new header.

The fix is to register in `onCreateView`, right after `mBcoinTV` and the other header views are wired up. Registration then pairs one-to-one with the removal in `onDestroyView`. Each view lifetime gets exactly one registration, which probably also avoids duplicate observers. I could instead move the removal to `onDestroy`, but then `update()` could fire against views that no longer exist while the fragment is detached. `onCreate` is left with just the super call.

A test should add the fragment, detach it, attach it again, then set the Bcoin balance through `DataCenter` and check that `bcoin_tv` in the new view shows the new value.